Opening the marker detail popup and closing it without typing anything still changes the marker. Its change timestamp is refreshed and it is stored again, as if the user had edited the name or description. Simply viewing a marker should leave it untouched. Only real edits to the name or description should save it and update its timestamp.

In the popup, `mName` and `mDescription` each get a `TextWatcher` whose change callback writes the text into `TTGlobals.mSelMarker`, probably sets a new change timestamp, and calls `update()`. Only after the watcher is attached do the fields get filled from `getName()` and `getDescription()`. That `setText` call counts as a text change, so the watcher fires once for each field, and the marker is stored on every open. The existing comment on `mName` already admits this.

The simplest fix is to fill each field before adding its listener, so the initial value never reaches the watcher. I could instead add a "populating" flag that the callbacks check, or compare the new text with the stored value. Reordering is smaller and adds no state, so I prefer it. The comment also needs rewriting to match. A test should open the popup, dismiss it unedited, and check that the marker's timestamp is unchanged and no update happened. Typing one character should still trigger exactly one store.